In the big-image pager screen, the two header buttons are exposed as `leftImage` and `rightImage`. These names say where each button sits but not what it does, even though one downloads the image and the other closes the screen. Rename them so the binding and the fragment code read by purpose.

Right now `PagerLayoutBinding` exposes `leftImage` and `rightImage` as final ImageView fields and takes them in that order in its constructor. In `BigImageFragment`, `leftImage` is what triggers the download flow: its click is ignored while `leftPanel.alpha` is 0, and otherwise it may call `checkPermissionAndDownload()`. Its visibility is tied to `showDownload`. `rightImage` simply finishes the activity. Positional names hide this, so I'm renaming them to `ivDownload` and `ivReturn`. The view ids in the layout probably need the same rename so the generated binding stays consistent.

In the impl constructor, the casts from `bindings[5]` and `bindings[3]` keep their order. Only the names change, so the comment explaining slot 5 should now name `ivDownload`, not `leftImage`. `viewIdMap` probably keys these views by id, so its entries need checking against the new ids. I'm not adding a test, because nothing changes at runtime. A compile of every caller is the real check that no stale reference remains.